The install referrer setup and teardown in MainActivity is very hard to follow. It reaches into the referrer client through fields with meaningless names like a_4, b and d_4. It logs through an unclear helper class u. It passes bare numbers such as 128 and 1 as Android flags, and it pulls referrer values out of a raw bundle by string key. Nobody can tell what state is being checked or reset. I want this code to read plainly, with meaningful names, standard Android constants and proper accessors on the referrer details, while the connection behaviour stays exactly as it is.

Today onCreate drives the referrer connection by hand. If the client is not ready, it reads the client's state field a_4. A value of 1 reports "already connecting" with result 3, and a value of 3 reports "already closed" with result 3. Otherwise it resolves the Play Store's referrer service. It checks that the Play Store version code is at least 80837300, then stores the connection in d_4 and binds the service. Every failure path sets a_4 back to 0 and reports either 1 or 2. onDestroy unbinds whatever d_4 holds and clears it. The referrer response is read through response.a with four literal keys. Logging goes through u.logWarn and u.logVerbose, imported from c.x.u.

The logic itself looks right. The problem is that none of it can be reviewed, because the names carry no meaning. I plan to give the client's members descriptive names: a_4 becomes clientState, b becomes applicationContext, and d_4 becomes serviceConnection. Logging will go through a named InstallReferrerCommons class, and the odd c.x.u import goes away. That means InstallReferrerClientImpl and the logging helper have to change alongside this file. Every other reader of those fields probably needs updating too, so I'll search the project for remaining uses of a_4, b and d_4 on that class, and for anything else importing c.x.u.

I could wrap the whole connection sequence behind the client's own startConnection-style method and delete this inline copy. But that would change where the logic lives and risks subtle differences in how results reach InstallReferrerListener. I'd rather keep the control flow identical and only make it legible. A later change can consolidate it once it is readable.

For the flags, I'll swap 128 for PackageManager.GET_META_DATA and 1 for Context.BIND_AUTO_CREATE. These constants have the same values, so the package lookup and the bind call behave the same. I need to confirm that Context is imported in MainActivity. In the response handling, I'll replace the bundle reads with getInstallReferrer, getReferrerClickTimestampSeconds, getInstallBeginTimestampSeconds and getGooglePlayInstantParam. I still need to check that ReferrerDetails exposes those getters and that they read the same keys with the same types. If they do, the behaviour inside the existing try/catch is unchanged.

A few edge cases deserve care. The state values 0, 1 and 3 and the result codes 0 to 3 must stay exactly as they are. The renamed state field has to be reset to 0 on each of the four failure branches, just as today. onDestroy must still guard against a null connection so that an activity whose bind never succeeded does not call unbindService with null. The version threshold and the service component names stay untouched.

A test should drive the setup path with a fake client and listener. It should assert the result code and the final clientState for each branch. Those branches are: already ready, already connecting, closed, no service resolved, non-Play Store package, old Play Store version, bind refused, and bind accepted. It should also check that onDestroy unbinds exactly once and clears serviceConnection. Finally, a check on ReferrerDetails should confirm that each getter returns the value stored under the corresponding bundle key.